Several Robolectric test classes each reach into the latest popup window's content view in their own way, repeating the same shadow lookup. I want one shared way for tests to get the last-shown popup's content, so popup-driven tests read alike and can't drift apart.

Right now MatchLiveTest's popup(int) helper clicks filter_container, then digs the content view out with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MatchAnalysisMoreTest has its own static popup() that does the same lookup. MatchAnalysisTest inlines shadowOf(ma.getApplication()) twice when it taps the "选择公司" menu entries. All three classes extend StandInTest, so I'll move a protected static popup() there, next to the existing dialog helpers, and have each caller use it.

Once it lives in the base class, MatchAnalysisMoreTest's copy has to go, along with the shadowOf and RuntimeEnvironment imports it no longer needs. The RuntimeEnvironment import in this file also becomes unused, though the other imports need a quick check. The overload popup(int) in MatchLiveTest sits fine beside the inherited no-arg popup(). No new test is needed. The existing filter and company-menu tests should still pass, which shows the helper returns the same view as before.